The static field on the MIDlet that holds the tuned frame delay is called `Pilot.NONE`. It stores a real value: -1 means no delay has been stored yet, and otherwise it holds the frame delay in milliseconds that the game loop settled on, reused in later games. The name suggests a constant sentinel, so anyone reading the platform setup or the tuning code in RoadCanvas misreads what it is. The field should have a name that says what it holds, and the game's tuning behaviour should stay exactly as it is.

Today `Pilot.NONE` is a mutable public static int that starts at -1. RoadCanvas writes it directly for the Nokia6310i branch (70) and for the j2me/Nokia3410 branch (20). On other platforms it reads the field, using it if it is not -1 and falling back to 50 otherwise. In the game loop, tuning runs only while `initialPause<=0`, the field is still -1 and the game is not paused. Once `slowFrames` exceeds 30, the loop stores either the current frameDelay (when `speedCount` is 0) or `speedSum/speedCount` into the field and copies it back into frameDelay. The name NONE reads like an "absent" constant, and the problem is purely that.

I will rename the field to `tunedFrameDelay` and keep -1 as the "not stored" value. Replacing the sentinel with a separate boolean, or adding a named constant for -1, is possible, but it would widen the change and alter the guard logic in two places. A plain rename keeps the behaviour identical. The comments that mention the field get reworded to the new name. In the tuning block there is an unconditional write to the field just before the `speedCount` branch. Both arms of that branch overwrite it right away, so that write is dead and I drop it. That does not change the result.

Every other reference to the field has to follow, in Pilot's own declaration and anywhere else in the project. Those other places, such as any persistence of the value, still need a search. A test should pin down the existing behaviour: with the field at -1, a generic platform starts at 50 and the field is set after more than 30 measured frames. A stored value is reused as the starting frameDelay. The two named Nokia/j2me branches still set 70 and 20.